Fragments and activities call TipsLayout.show and the AbsDialog constructor with bare integers such as 3 or 1. A reader cannot tell which tip state or dialog style is meant, and a wrong number is easy to slip in. Callers should name the state they want.

Across the UI code, the tips overlay is driven by magic numbers. The meanings follow from the call sites. show(1) appears before background work starts, so it is loading. show(2) appears on failure, so it is load-failed. show(3) always follows setCustomView, so it is the custom empty view. AbsDialog is built with 1 for the confirm-style dialogs. In MyGiftFragment the no-data branch only shows the custom view when getPageIndex() is 0, and that behaviour should not change. I'll give the numbers names on TipsLayout and AbsDialog, with the same values, so behaviour stays identical. I'm choosing constants over an enum so the existing int-based show signature keeps working for anything I miss.

Every caller has to switch to the names. Files that reference TipsLayout only through a field of that type need an import of com.zenvoza.platform.widgets.TipsLayout. Here MyGiftFragment needs it. Some other files probably already import it and should be checked. A test should pin that each constant keeps its old value (loading 1, failed 2, custom 3, two-button dialog 1). Since the constants keep those values, the overlay each caller shows stays the same.